When a job-application flow's next step is the no-show-blocked screen or the CYVO ZA guidance screen, the app has no screen registered to open it, so the flow stalls. Screens that ask for the rules-and-regulations or web-view navigator also cannot get one from the application graph. These steps and screens should open normally from the host app, using the flow and module navigators those features already provide, so users can move through these parts of job application without dead ends.

TemperApplication holds two registries. flowNavigators is a list of FlowNavigator that the flow manager checks in order for a flow's next step, first match first. Today it holds only CountrySelectionFlowNavigator and OnboardingEducationFlowNavigator. moduleNavigators maps a navigator interface class to a factory for its host implementation. Today it maps only JobPageNavigator and CompleteProfileNavigator. Any other step or navigator lookup finds nothing, which is the gap here.

The fix is to register what already exists rather than add new routing. NoShowBlockedFlowNavigator and CyvoZaFlowNavigator come from the jobapplication module and go into the flow list. I put them after the existing two so the current matches keep priority, since order decides which navigator wins. I still need to check that neither new navigator claims a step the earlier ones handle, and that they don't overlap with each other. For the module map, RulesAndRegulationsNavigator maps to RulesAndRegulationsNavigatorImpl and WebViewNavigator maps to WebViewNavigatorImpl, both from works.temper.temperAndroid.navigation. Those impl classes need to exist there with no-argument constructors to match the constructor references. The list is getting long, so I break it across lines.

The unchecked cast in the lookup stays the same. Each key just has to pair with a factory whose type matches. A test should confirm two things. First, asking for each new navigator interface returns an instance of the matching impl. Second, the no-show-blocked and CYVO ZA steps resolve to their navigators while country selection and onboarding education still resolve as before.